The network interceptors are written against cryptic single-letter names, such as okhttp3.ab, okhttp3.u, h.c_2 and h.k_2, and calls like chain.a() and buffer.v(). Nobody can tell at a glance what each call does, and reviewing or changing the gzip request logic is guesswork. I want these classes written against the named OkHttp and Okio API: Interceptor, Request, RequestBody, Buffer, GzipSink and the rest. Behaviour must stay exactly as it is. Bodies under 1000 bytes, absent bodies and already-encoded bodies go out untouched. Larger ones are gzipped with a correct Content-Length.

Right now GzipRequestInterceptor implements an interface called u and passes around types named ab, ac and ad. It calls methods such as chain.a(), originalRequest.d(), f(), b() and buffer.a(). Okio appears as h.c_2, h.d_2, h.k_2 and h.n. From how these are used I can read the logic. It takes the request and its body. It skips gzip when the body is null, when a Content-Encoding header is already present, or when contentLength() is below 1000, and an unknown length of -1 counts as small. Otherwise it wraps the body in a streaming gzip writer and buffers the compressed output so its size is known. It then rebuilds the request with Content-Encoding: gzip, a Content-Length equal to the compressed size, and the original method. The logic is sound. The problem is that none of the names say what they are.

The fix is to switch every reference to the named library types and methods and leave the control flow alone. The mapping I read from usage is this. u becomes Interceptor, u.a_2 becomes Interceptor.Chain, ab becomes Request, ac becomes RequestBody, ad becomes Response and w becomes MediaType. chain.a() with no argument becomes request(), and chain.a(request) becomes proceed(). body is d(), method is b() and newBuilder is f(). On the builder, a(name, value) is header, a(method, body) is method, and the final b() is build. On the Okio side, c_2 is Buffer, d_2 is BufferedSink, k_2 is GzipSink and n.a is Okio.buffer. buffer.a() is size(), v() is snapshot(), and sink.c(...) is write(...).

I could restructure while I'm here, for example by streaming the gzip body with a length of -1 instead of buffering it in memory. That would change the Content-Length behaviour the comments rely on. It would also change what servers receive, so it doesn't belong in a rename. The two-step shape stays as it is: wrapStreaming, then compress, with gzipSink.close() finishing the stream before the size is measured.

The semantics need care. In the other interceptors the builder uses both a(name, value) and b(name, value). I read these as header, which replaces, and addHeader, which appends. EterAgentInterceptor uses the second one, so it must map to addHeader and not be folded into header. In this file both Content-Encoding and Content-Length use the replacing form, so any existing Content-Length is overwritten with the compressed size. The null check in shouldSkipGzip has to stay first so contentLength() is never called on a null body. The -1 case still falls under the < 1000 test.

The same renaming applies to GodPasswordInterceptor, AcceptJsonInterceptor, CookieInterceptor, EterAgentInterceptor, UserAgentInterceptor, NotificationsInterceptor and ProgressRequestBody. In ProgressRequestBody, h_2 becomes ForwardingSink and t becomes Sink. Other places in the project probably use the same short names, perhaps where the client is built and these interceptors are registered. Those still need a look so nothing mixes the two naming styles.

A test should run requests through the interceptor and check four things:
- A body of 1000 bytes or more arrives with Content-Encoding: gzip and a Content-Length equal to the compressed byte count, with the original method and content type. Decompressing it gives back the original bytes.
- A 999-byte body passes through unchanged.
- A request that already has Content-Encoding passes through unchanged.
- A bodiless GET passes through without error.

For the other interceptors, checks that each expected header is present, and that Eter-Agent is appended rather than replaced, would pin down the header-versus-addHeader choice.